The tab listener that keeps the ViewPager in step with the TabLayout uses unclear names: TabLayout.d_2 for the listener type, g_2 for the tab, single-letter callbacks, and a field d_4 for the tab's position. It should use the Material library's documented listener API so it can be read, maintained and compiled against the standard library.

Right now ViewPagerTabListener implements TabLayout.d_2 and overrides c, a and b, each taking a TabLayout.g_2. Only c does anything. It passes tab.d_4 to pager.setCurrentItem, so that field is acting as the tab's index. It is unclear what these names refer to, and they probably do not line up with the public TabLayout API. I will switch to OnTabSelectedListener. The callback that moves the pager becomes onTabSelected, and it reads the index through tab.getPosition(). The two empty callbacks become onTabReselected and onTabUnselected.

I am not keeping a thin adapter over the old names. The other listeners and activities move to the same standard API in this change: TabSelectListener, ProfileTabListener, LiveActivity and LiveMatchActivity. A shim would only keep the confusion alive. I still need to check that nothing else refers to d_2, g_2 or d_4.

A test should pin down the key behaviour. Selecting the tab at a given index must set the pager to that same index, and reselecting or unselecting a tab must leave the pager alone.